The view IDs in the checkout and cart layouts, and a flag on the store info model, are being renamed across the project. The shipping header delegate still uses the old binding properties and the old store flag, so it will not compile once those renames land. Its behaviour must stay exactly the same: the header, the partner title click and the nested shipping-methods list.

Today `bind` shows or hides `headerDeliveryCartItemCl` depending on `showHeaders`. It fills `price` with the delivery header title, `title` with the store name, and `subtitle` with the products-count label followed by a space and `cartItemsSize`. For stores where `isOwnStore` is false it attaches the partner click listener to `title`. It then builds a fresh `BaseDelegationListAdapter` with `ShippingItemMethodDelegate` and `ShippingItemSpacerDelegate` on `list`. The sibling delegates are moving to generic binding names such as `firstTextView`, `recyclerView` and `imageView`. The model is also moving from `isOwnStore` to `internal` and from `shippingMethod.shippingOptions` to `method.options`. The layout this delegate inflates probably gets the same treatment, so the generated binding will only expose the new names.

I'll map each old property onto its counterpart: `constraintLayout`, `thirdTextView`, `firstTextView`, `secondTextView` and `recyclerView`. I'll swap the flag for `internal`. The logic stays as it is. The negation must stay, so only non-internal (partner) stores get the click listener. The header text still goes into the view that used to be `price`, and the store name into the old `title`. Getting that pairing wrong would compile but swap the texts, so I'll check the new IDs against the layout rather than guess from the ordinal names. As before, recycled rows still never clear a listener set for an earlier partner item. A test should pin down the header texts, the gone state when headers are off, the click firing only for non-internal stores, and the nested adapter being set.